The order status management screen and the order screen no longer line up with the repository's result type, so they probably fail to build. The failure handlers take a plain `Error`, and each `fold` passes its success and failure handlers in the wrong order. A failed request should reset loading to DEFAULT and keep the user's edits. A successful one should apply the server's status. Date labels should still format correctly.

In `OrderStatusManagementViewModel`, the repository result is folded with `::onOrderStatusLoaded` first and `::resetLoadingStatus` second. `resetLoadingStatus` takes a Kotlin `Error`. The result type's `fold` probably takes the failure branch first and the success branch second, and carries an `ErrorModel` rather than `Error`. So the current call either does not compile or would send a server status into the error path. I swap the arguments and change the parameter to `ErrorModel`, which means importing it. I could wrap each branch in a lambda so the order is explicit, but the surrounding code uses method references in nearly every `fold`, so keeping them is the consistent choice. `formatDate` calls `formatDateWithYear` on `dateFormatted`, which I don't expect to resolve; the formatter is probably reached through `DateFormatted` directly. A null date must still produce an empty string.

The same argument swap is needed for every `fold` in `OrderViewModel`, including the refund, rating and order-detail calls. There, `updateDataAddress` should only run when the address is non-null. Other callers of these repository methods still need a look. A test should check three things. A failing status request leaves the edited local status and returns `loadingStatus` to DEFAULT. A successful one replaces the local status with the server's. `formatDate(null)` returns an empty string.